TEXT with a date pattern drops every bracketed part, so elapsed-time formats such as "[h]:mm" do not give total hours. Adding 10:30 and 16:45 and formatting with "[h]:mm" should give "27:15", and 1.5 with "[h]:mm:ss" should give "36:00:00". Spreadsheets use these formats for durations that pass 24 hours, so they need to work. Other bracketed parts can still be left out.

Today `format` in DateFormatter treats any '[' as the start of a section to skip. It finds the matching ']' and jumps past it, and writes nothing. So "[h]:mm" on a duration of more than a day loses the hours completely. I'll look at the text between the brackets, lowercased with Locale.ROOT. If it is one of h, m or s repeated, I write the elapsed total. For hours that is day*24+hour, for minutes it is hours*60+minute, and for seconds it is day*86400+seconds. I zero-pad it to the number of letters, so [hh] gives at least two digits. Anything else inside brackets, such as colours or conditions, is still skipped, as is a '[' with no closing bracket. I'll set `afterHour` only when the bracket is hours. That way the following "mm" still reads as minutes, which is how a plain h works.

I rely on `day`, `hour`, `minute` and `seconds` already being worked out earlier in the method. I should check that `seconds` is the seconds of the day and not seconds within the minute. The doc comment needs a line for the new brackets. The tests should pin down 27:15 from A1+A2 and 36:00:00 from 1.5, which covers both [h]:mm and [h]:mm:ss.